The main Quran screen wires its buttons to listener classes whose names hide what they do. Some are just numbered (OpenTafsirListener2, DismissDialogListener2/3, DismissClickListener3). The Persian font menu item goes through a "French" listener. The method that opens the font popup is called applyLanguage, although it changes no language. Several dismiss-only listeners also take a Quran reference they never read. Please give these pieces names that say what they are for and drop the unused parameters, so the screen's wiring can be read and changed without opening each class. Behaviour must stay exactly the same.

Right now Quran wires btnTafsir to OpenTafsirListener2. The cancel buttons of the playback-start confirmation and the "stop repeat" confirmation both use DismissDialogListener3(this, dialog). The missing-audio dialog's cancel uses DismissClickListener3(this, dialog), and the playback dialog's close button uses DismissDialogListener2(this, playbackDialog). The menu's mnuPersian item gets QuranFrenchClickListener, which hides the menu, closes menuPanel and calls applyLanguage("fr"). QuranArabicClickListener does the same with "ar". The doc comment on applyLanguage already calls it "the font popup for the Arabic ("ar") or Persian ("fr") text". Its body sets primarySelected from whether the argument equals "ar" and inflates quran_font_popup. So it switches no language. It opens a popup, and its name and the two listeners' comments ("switches the displayed language") mislead.

The cause is naming, not logic. Numbered suffixes say nothing about which dialog a listener belongs to. "French" comes from the "fr" key that the code uses for the Persian text. The dismiss listeners store a Quran field that the existing comment on DismissDialogListener3 says is never read. That unused field makes the constructors look as if they depend on the activity when they don't.

My plan is to rename, not restructure. applyLanguage becomes showFontPopup, and both menu listeners call it. QuranFrenchClickListener becomes QuranPersianFontClickListener, and both menu listeners' comments say they open the font popup. OpenTafsirListener2 becomes QuranOpenTafsirListener, with its body left alone. The dismiss-only listeners lose the Quran parameter and take just the Dialog. They are named after their dialog: QuranConfirmDialogCancelListener for the two confirmations that already share a listener, QuranMissingAudioCancelListener, and QuranPlaybackDialogCloseListener. I could fold all of them into one generic dismiss listener, since they all just call dismiss(). But keeping one name per dialog lets a later change, such as extra cleanup on playback close, stay local. It also matches how the rest of the file is wired. I'm also keeping the "fr" string key. Other code probably keys font settings on it, and changing it would be a behaviour change, not a rename.

Edge cases are small. The stop-repeat dialog dismisses playbackDialog before showing itself, and its cancel still only dismisses the confirmation dialog. That stays true with the shared listener. primarySelected must still come out true only for "ar", so the argument passed by each menu listener has to stay exactly "ar" or "fr". The playback close listener needs the playbackDialog instance that was just built, not a field read later, and passing it through the constructor keeps that.

Other places need checking. Every caller of applyLanguage has to move to showFontPopup; the two menu listeners are the ones I know of, and I'll search the project for more. DismissDialogListener2 gets replaced at this call site by a new class. I need to check whether anything else still uses it before deleting it. The same goes for the other renamed classes and any layout or proguard-style references to their names.

A test should pin down that tapping mnuArabic and mnuPersian each hide the menu, close menuPanel and open the font popup with primarySelected true and false respectively. It should also check that each cancel or close button dismisses only its own dialog and starts no playback or stop action. If these screens have no UI tests yet, a quick manual pass through the menu and the confirmation, missing-audio and playback dialogs covers it, since nothing beyond the names should change.